ShapeSelectActivity has two misleading parameter names. The grid click listener calls its position argument "i". The argument to loadResId is called "postfix", but it is really the prefix placed right after "f_icon_" in the drawable name. Rename both so they say what they hold. This is part of a wider naming cleanup, and behavior must not change.

The item click listener on the shape grid takes an int named i, passes it to adapter.getItem, and casts the result to an Integer resource id for setShapeSelection. Inside the loader, loadResId(String postfix) builds names with String.format("f_icon_%s%02d", postfix, i) for i from 1 up to 99, and swaps in the "_t" variant of quad10 when the locale is not Korean. The string goes after "f_icon_" and before the two-digit number, so "postfix" describes the opposite of what it is. Renaming it to prefix fixes that. Renaming the listener's i to position matches the AdapterView convention, and it also avoids confusion with the loop variable i in loadResId.

These are pure renames of an anonymous-class method parameter and a method parameter. Callers are unaffected, because Java parameter names are not part of the signature. The contiguous-numbering rule and the null-locale handling in the doc comment stay as they are. The sibling files get the same kind of cleanup. Existing behavior is what a test should hold fixed: the resolved resource list and the click-to-selection mapping should match what they are today. No new test is strictly needed.